After an order is submitted in checkout, the view state still reports the order as not submitted when the order-submitted event fires. Observers reacting to that event therefore read stale state. The state should show the order as submitted before the event goes out.

In the submit path of CheckoutViewModel3, after notificationSender and fulfilmentTriggerUseCase run, the code copies the current viewState and writes orderState with isSubmitted = false, then posts orderSubmittedEvent. The comment says the flag is "cleared" so observers see the updated state. That makes no sense for a successful submit. Anyone handling orderSubmittedEvent who checks isSubmitted sees false, which probably causes wrong UI or lets the user resubmit. The fix is to set isSubmitted = true and correct the comment. The ordering stays as it is: state first, then event.

I'm not moving the state write after the post. Keeping it first is what lets observers see consistent state. Other code that reads isSubmitted, or that resets it on purpose somewhere else, still needs a look in case it relied on the false value. A test should trigger submit and assert that when orderSubmittedEvent is received, viewState.value.orderState.isSubmitted is already true.